When an operation invoked on a form view comes back with warnings or an interaction context, the user is never asked whether to continue. Users should be asked. Answering No should leave the operation as it is. Answering Yes should run the same operation again with its options, marked as answered so it does not ask again.

Today ConfirmCallBackListener.confirmCallBack passes the answer in one of two ways. If the stored key names a control that is an IConfirmCallBack, the answer goes to that control. Otherwise it goes to every plugin of the view whose class matches the stored class name. Nothing can point the answer back at the view itself. So once FormView.invokeOperation hands an operation's warnings to the interaction handler, a Yes cannot resume the operation.

I'll let the listener target the view. When the stored class name equals the view's own class name, I'll treat the callback id as the operation key. On Yes, I'll copy the listener's operateOption into a fresh OperateOption and call the new view.invokeOperation(callBackId, option). On any other answer I return and do nothing. Copying means the sponsor's recorded answer is layered onto the options without touching the stored map.

This check goes after the control check and before the plugin proxy lookup, so existing control and plugin callbacks keep working. It also depends on other pieces:
- IFormView needs the invokeOperation overload that takes options.
- FormView must set those options on the operation, and its callback must carry the "interactionconfirmresult" answer so the rerun does not ask again.

Tests should pin down three things. No leaves the operation alone. Yes reruns it once and it comes back answered. A custom form's close still resumes it.